The store screens don't agree on the names of the filter-result callbacks. The map activity, the brand store list and the store list each override the filter-tab callbacks under different names. The map screen also calls the sliding panel and the map's info-window adapter by names that don't match the components it uses. The store screens should compile against one shared filter listener contract with readable, consistent names, so filter tabs and selections reach every screen.

Right now StoresMapActivity implements OnSelectResultListener but overrides onFilterTabsLoaded and onFilterChanged. BrandStoreListActivity uses showFilterTabs and onFilterResult, and StoreListActivity uses onFilterReset and onFilterSelected. They can't all match the same interface, so some of these @Override methods point at nothing. I'm settling on onFilterTabs(List<d_2>) for the tab list and onFilterTab(d_2) for a single selection, and renaming every implementor to match. Keeping one screen's names and adapting the others would only be an arbitrary choice. The bodies don't change. onFilterTab in the map activity still resets page and query to page 1 and sets the default location.

In the same file, slidingUpPanelLayout.o(...) becomes addPanelSlideListener. The info window adapter moves from MarkerInfoWindowAdapter to StoreInfoWindowAdapter, which probably has to exist or be renamed elsewhere. The other files follow the same pattern: PopNotification show/noAutoDismiss/dismiss, adapter setData/addData, and StoreListFrament implementing OnSelectResultListener in place of e_2. The build is the main check. A test should fire onFilterTab on the map screen and confirm that the query resets to page 1.